When several purchase price bills for the same material are processed together in one standalone price update, the calculated standard purchase prices and the material cost info can end up with the wrong bill's price, or with several entries for one material. The price from the bill with the latest effective date should be the only one written, matching how the cost roll-up picks prices, rather than one chosen by bill id or by input order.

Right now writeToCalcPurPrices hands every bill straight to saveCalcPurPrices. writeToMatCostInfo likewise loops over every purPrice it receives. Nothing collapses bills that share a keycol. If a call carries ids 804 and 803 for tube 702, both bills' prices get written, and whichever is processed last or has the higher id can win. The roll-up instead takes the newest effective date, then the highest id. My plan is to reduce the input to one bill per keycol before writing. I query id and keycol for the incoming ids, ordered by ORDER_LATEST for ENTITY_PURPRICES and by "id desc" for other entities such as batch price-adjustment bills, which have no effect date. I keep the first bill seen per keycol and preserve the original array order. I reuse the query ordering rather than comparing dates in memory so the rule stays identical to the roll-up's. Null input or fewer than two bills return unchanged.

In writeToMatCostInfo I apply this only when standalone is true. The roll-up path already resolves prices its own way. A test should load two bills for 702 where the lower id has the later date, pass the ids as [804, 803], and assert one calc price keyed to 803 and one mat cost of 31.